With all-caps turned on, the song list breaks on any song that has no artist: the row cannot be drawn. Such a row should still show its title in capitals with the artist line hidden, as the expandable list and the recycler list both should.

When setAllCaps is on, the recycler list adapter calls toUpperCase on strDesc, the artist text, with no null check. A song whose artist is null therefore throws while its row is bound. The expandable list adapter probably copies that all-caps branch, so it likely fails the same way, but I still need to read its code to confirm. The fix is to upper-case the artist only when it is present. I prefer that to putting an empty string in its place, because a row with no artist should keep its artist line hidden, not show a blank one. I also need to check that each adapter really sets the artist view to GONE when there is no artist, so the caps branch does not fight that. The title path stays as it is.

The test for the expandable list turns on setAllCaps through songExpListEntity and sets song 1's artist to null. It then notifies the adapter, waits until it is idle, and checks that child 1 reads "SONG 1" and that its tvSongArtist is GONE. A matching test on the recycler adapter covers the other list.